The pricetags screen relies on bare integers in several places. Tab positions appear as 0, 1 and 2, and the product kinds passed to the database load task appear as 1, 2 and 3. The errors fragment maps tab 1 to kind 2 and tab 2 to kind 3 with no explanation, and the two sets of numbers are easy to mix up. Anyone reading or changing this code has to guess what each number means. It should read clearly which tab and which data filter is meant, and behaviour must stay exactly the same.

In the errors fragment, `_error_tab` is compared against the literals 1 and 2 in three places. The first is the load method, which calls `LoadProductsByKindFromDbAsyncTask` with 2 or 3. The second is `sendUpdateEvent`, which posts `PostUpdateErrorsOnShowcaseEvent` or `PostUpdateErrorsNotOnShowcaseEvent`. The third is the confirm dialog's click handler, which calls `product.setOnShowCase(false)` or `setOnShowCase(true)`. The checked fragment passes kind 1 to the same task. The parent fragment uses 0, 1 and 2 for tab positions and passes 0 to `ClearProductsByKindAsyncTask`. The comment in the checked fragment already has to explain that the errors fragment "passes kinds 2 and 3", which shows how little the numbers say on their own.

Two different number spaces are involved, and their values overlap. Tab positions belong to the pager, so I am giving them names on `PricetagsPagerAdapter`: `CHECKED_TAB`, `ERRORS_ON_SHOCASE_TAB` and `ERRORS_NOT_ON_SHOCASE_TAB`. The product-kind filters describe queries against the pricetags table, so they belong on `TablePricetagsData`: `FILTER_CHECKED`, `FILTER_ERRORS_ON_SHOWCASE` and `FILTER_ERRORS_NOT_ON_SHOWCASE`. The clear-all argument gets its own name on the clear task. I could have put everything on one class or used enums, but enums would change the task parameter types and the switch code. Named int constants keep call sites and signatures unchanged. The constants must be `static final` compile-time ints so they can still be used as case labels.

The values have to match the current literals exactly. The tab constants must be 0, 1 and 2, since the pager adapter probably builds its fragments in that order and `setCurrentItem` and the tab-strip child index depend on it. The filter constants must be 1, 2 and 3, matching whatever the load task probably switches on internally. I still need to check the task and the adapter's `getItem` to confirm this, and update them to use the new names too. The two showcase tab constants carry the misspelling "SHOCASE". It is unclear whether that is deliberate, but since the same spelling is used at every reference, it stays consistent.

There are no behavioural edge cases, because every value stays the same. A small test should assert that the tab constants are 0, 1 and 2, that the filter constants are 1, 2 and 3, and that the clear-all value is 0. Ideally it should also check that each errors tab loads its matching filter, so a future renumbering of either set is caught.